The DAO classes name the same operations differently. Updating a row is `updateExerciseInput` in one DAO and `updateExercise` or `updateBodyStat` in others, while lookup by primary key is `findById`. The content-provider URIs they use follow a naming style that no longer matches the provider. Callers have to remember a different method name for each entity, and the DAO interfaces cannot be treated uniformly. I want update and lookup-by-id to have one common name across all DAOs, and every DAO to refer to the provider's URIs by their current names. Behaviour must not change.

`ExerciseInputDao` extends `BaseDao` and implements `GoalDao`. Its methods carry `@Override`, so `updateExerciseInput` and `findById` are declared on that interface, not just on the class. Every content-resolver call, whether insert, update, delete, or the two queries, goes through `MyContentProvider.EXERCISE_INPUTS_URI`. The other DAOs follow the same pattern with their own entity-specific update names and their own uppercase URI constants. I am renaming the provider's URI fields to camelCase across the project, so every DAO that touches them has to follow.

The root issue is naming drift, not a bug. Each DAO picked an update name tied to its entity, so a caller cannot write the same call against `GoalDao`, `ProgramDao` or `CategoryDao`. I am settling on `update` and `getById` everywhere. That fits with `insert`, `delete` and `getByExerciseId`, which already use neutral names. I could keep the old methods as deprecated aliases that delegate to the new ones. However, the `@Override` annotations tie each class to its interface, and keeping both names would leave two ways to call the same thing, which is what I am trying to remove. A straight rename in the interfaces and implementations, with callers fixed up, is cleaner.

The rename has to reach beyond this class. `GoalDao` needs its method declarations renamed, or the `@Override` annotations here stop compiling. Every caller of `updateExerciseInput` or `findById` on this DAO has to switch. The provider's fields have to exist under the new names. I also need to check whether any other implementations of `GoalDao` exist and rename them at the same time.

I am deliberately leaving behaviour alone. `update` still matches on `ExerciseID` using `getRounds()`, so every row with that exercise id is changed. `delete` still matches `_id` using `getDuration()`. `getById` still returns null on an empty result and does not close the cursor in that case. `getByExerciseId` still takes only the first matching row. The existing comments describe all of this, and they stay accurate because only names change. I will not touch any of it in this rename.

Most of the protection comes from compilation: any missed caller or interface declaration fails the build. A test should confirm that behaviour is unchanged after the rename. Inserting an exercise input should return the id parsed from the returned Uri. `getById` with that id should return an equal object. `update` should report true when a row with the matching exercise id exists. `delete` should remove the row. I also need to check that each renamed provider URI resolves to the same authority and path as before. If one now points somewhere different, that would be a silent behaviour change that a compile check would not catch.